The developer quick-login picker on the login screen is built from a hardcoded list of test accounts, and every entry carries that account's real password in plain text. These passwords end up in the source and in every build. I want the picker to keep offering the same accounts so testers can still pick an email quickly, but with no passwords stored anywhere in the code; testers should type the password themselves. The picker's labels and behaviour should otherwise stay as they are.

In ActivityLoginMain, the method that builds the test-account AlertDialog fills `emails` with strings of the form "id,password". The comment says the loop splits each entry on the first comma, and another comment says the visible labels come from the part before that comma. So the dialog only ever shows the address, while the password part is carried along, probably to pre-fill the password field when an entry is picked. The only problem is that those password values are literal strings in the source.

The simplest fix is to keep every entry and its trailing comma, and leave the password part empty. The alternative, dropping the comma and storing bare addresses, would change the format the splitting loop relies on. If that loop looks up the first comma and slices around it, a missing comma might give an index of -1 and a bad substring or a crash. Keeping "address," means the split still finds the comma and the part before it is unchanged, so the labels stay the same. The part after it is simply empty. I'll add a short comment saying the password is left blank on purpose and must be typed by hand, so nobody fills the values back in.

The edge case to check is how the selection handler treats an empty string after the comma. Depending on how it splits, it gets either an empty string or no second element. It then probably writes that into the password field or starts a login attempt. I still need to look at that code to make sure it doesn't index past the end of a split array or log in automatically with a blank password. A test should check that each entry in the dialog still shows the same address label, that picking one fills the id field, and that the password field is left empty for the user to complete.